On Android, asking the meeting for a participant's video view gives nothing back, and the screen-share view or self preview crashes. The video utilities never learn which meeting they serve. Once a meeting is set up, apps should get working views for participants, screen shares and self preview.

Right now the Controller passes platformUtilsProvider.videoUtils to the self controller and registers that controller as a listener. Nothing gives the Android video utilities a reference to the meeting. DyteAndroidVideoUtils needs an IControllerContainer to set up each VideoView. Without one, getVideoView returns null, and getScreenShareView and getSelfPreview fail on a null assertion. The app builds the provider from an Activity alone, before any Controller exists, so the constructor can't take the container. The Controller is the first place where both exist, so I assign controllerContainer = this there, right after the self controller is created.

I use a safe cast (as?) because other platforms' video utils have no such property and should be left alone. Calls made before the Controller is built still get null or throw. If a second Controller reuses the same provider, the reference is replaced while views built for the earlier meeting may stay cached. That probably needs a look alongside destroyAll. A test should check that once the Controller is built with an Android provider, getVideoView returns a view for a joined participant.